The DHCP settings route draws its own copy of the server's DHCP status (on or off, interface, range, gateway, lease time) and its own list of static leases, instead of the app's existing DHCP status view. The two can drift apart in wording and layout. The route should show that same status view, with its static leases, above the dynamic leases and the static-lease edit, remove and add controls. After any static lease is added, edited or removed, the status view should read the server again so it shows the new lease straight away, not stale data.

Right now `DhcpScreen` in this file does everything itself. It reads the active server through `activeServerFlow` and keeps the result in `status`. It prints the `dhcp_title` string, then on or off, the interface name, and the v4 range, gateway and lease time, formatted with `SaveHelper.formatRetention`. Below that it lists the dynamic leases sorted with `KeyComparator(14)`. Each static lease gets a text line of host name, IP and MAC, followed by edit and remove buttons, and the form comes last. A `reload` counter goes up after each save, and that makes the screen read the server again.

The trouble is that the app already has a DHCP status view, named `DhcpScreen`, which renders the status and the static leases. This function hand-rolls a second version of the same output under the same name. I want the route to reuse that view, and that means this host needs a different name, so I'm calling it `DhcpLeasesScreen`. The status view reads the server once per composition and takes no parameters. If I just embed it, it will keep showing the old static leases after the form saves. I could try to pass `status` into it, but it has no parameter for that, and adding one would change a view used elsewhere. What I'll do instead is wrap it in `key(reload.value)`. Each increment of `reload` then throws away its composition and builds a new one, so it reads the server again. The same counter already drives the host's own re-read, so the two stay in step.

With the status view in place, the host drops its title, state, interface, range, gateway and lease-time lines. It also drops the per-static-lease text line, because the status view already lists static leases. The host still keeps its own `status`. It needs it for the dynamic leases and for the edit and remove buttons, and its progress indicator and failure text stay as they are. This does mean two reads of DHCP status per reload, one by the view and one by the host. I accept that so the view can stay untouched. I still need to check that the status view shows a title of its own, so the screen doesn't lose its heading.

Anything that composed the old `DhcpScreen` for the DHCP route, probably the destination holder `NavActionDispatcher` reaches for kind 6, has to call the new name. Otherwise it will get only the bare status view. The test's `setContent` changes for the same reason.

The test should check that after adding a lease, the host's "Remove: nas" action appears and the status view's own rendering "nas: 192.168.1.20 (00:11:22:33:44:55)" appears too. The second check only passes if the keyed re-read actually happens. The existing checks should stay: the invalid MAC is refused, and the server's `dhcp/status` holds exactly the one lease.